The tile-size selection in CubismFilter carries an amt == 1 branch that probably never runs or only duplicates what the chain already does, and the random tile angle builds 2π inline. Tidy both without changing the filter's output for any amount.

The filter maps the integer amount setting to a tileSize through a chain of else-if checks. One of them, amt == 1 giving tileSize = 1, sits after the amt == 2 branch. That order already looks odd, and I expect an earlier condition in the chain catches amt == 1 first, so this branch is dead. I still need to trace the conditions above it to confirm that. If nothing earlier matches 1, then dropping the branch would change tileSize for that amount. In that case the right move is to keep a single explicit mapping for 1, not to delete it. The other amounts, such as 2 giving 3 and 10 giving 60, stay as they are.

The rotation angle theta is drawn with randomFloatNumber(0, 2 * (float) Math.PI). I'll use the shared ImageMath.TWO_PI constant instead, after checking that it is a float equal to 2π, so the random range is unchanged. A useful test renders with a fixed seed at amount 1 and a few other amounts and compares the result before and after, pinning that the tile size and angles do not shift.